The JSON models, including the merit ranking history DTO, mark their wire keys with an annotation whose name (c_2) says nothing. Readers cannot tell which mapping it drives. They should use the standard Gson key annotation so the field-to-key mapping is plain, with every key unchanged.

Right now DTORankingHistory imports f.m.b.a.c_2 and puts it on every field: next_data and list on the outer class, and desc, merits_value and create_time on DTOHistoryList. The key strings are right, but the annotation type is unclear. It is hard to confirm that the Gson mapper honours it, and a new field could easily be tagged with the wrong thing. I'll switch to com.google.gson.annotations.SerializedName. I'm not adding a naming policy, and I'm not renaming fields to match the keys, because several Java names differ from their keys on purpose. So I only swap the annotation and keep every key string exactly as it is. Field types stay the same too, so a missing merits_value still reads as 0.

The same swap applies to the other DTO and bean classes: order, wish and lamp history, news, and the calendar beans. I still need to search for any remaining c_2 use, check that Gson is on the classpath of each module, and check whether the old annotation can then be dropped. A test should deserialize sample JSON into DTORankingHistory and assert that every field is filled from its snake_case key. It should also assert that a missing merits_value gives 0.